Across the codebase, collection helpers such as joinToString, toList and throwIndexOverflow are called through several differently named CollectionUtils classes in separate packages. I want every caller, including SdkHelpers' part-joining code, to use the standard Kotlin collections facade, so one consistent implementation backs all of them.

Right now SdkHelpers imports collections.CollectionUtils and builds its result by calling CollectionUtils.joinToString on parts. It passes "-" as the separator, null prefix and postfix, a SwitchFunction(14) transform, and 30 as the trailing argument. Other files reach for CollectionUtils from packages like a1, util and app.collections. That scatters one set of helpers over several lookalike classes. Any one of them could drift from the others or from kotlin.collections.CollectionsKt, which these calls probably mirror.

The fix is to retarget the import to kotlin.collections.CollectionsKt and call CollectionsKt.joinToString with the same arguments. The argument list is positional and includes a mask-like trailing 30, so the target has to accept the same signature. That still needs confirming. Files that called throwIndexOverflow with no import of the new class need one too. A test should check that the joined string, including the "~" case, stays the same.